The BLE scanner's public method for ending a scan is named stopScan3. The "3" suffix says nothing about what it does, and it suggests there are other variants that callers should choose between. This method is the single path every scan ends through: timeout, scan failure, the adapter switching off, and cancellation of the Flowable. It should carry a plain, descriptive name. Callers and the class documentation should refer to it by that name, so the API reads clearly and nobody goes looking for sibling versions.

Right now BleScanner funnels every way a scan can end into stopScan3. That covers the timer subscribed in startScanWithTimeout, the scan callback's failure branch (after it posts an Error to scanResultLiveData), the adapter-state receiver on STATE_OFF, and the doFinally Action on the Flowable. The method disposes timeouDisposable, stops the scanner and completes the stored emitter. While the adapter is enabled, it is also where scanning is cleared. The numeric suffix is unclear and misleading. Nothing in this class offers a second or third variant, so the name signals a choice that doesn't exist.

I'm going with a straight rename to stopScan and not adding a new method beside it. A kept-around alias would keep the confusing name alive, and the behaviour is already the single stop path. No logic changes. The timer dispose, the adapter-off early path, the postValue usage and the ordering in the receiver all stay exactly as they are. In the receiver, the stop happens first and the Error is posted afterwards, so that Error stays the last queued value.

Other places need updating too. All call sites inside this class have to switch: the failure callback, the receiver, the timer consumer and the doFinally action. The comments and KDoc that mention the method by name also need to change. That means the file header, the comment in the STATE_OFF branch, the note on the scanning flag and the note on the 15-second default timeout. stopScan is public, so code outside this class probably calls stopScan3 as well, perhaps view models or other smart_connect components. I still need to search the project for every reference and update them together, or the build breaks. I should also check that the class doesn't already define a stopScan or another overload, so the rename doesn't clash.

Since behaviour is unchanged, tests mainly confirm that nothing shifted. Calling stopScan should dispose the timeout timer, complete the emitter and reset scanning when the adapter is on. Cancelling the buffered Flowable should still trigger it through doFinally. On a scan failure, Error should still be posted to scanResultLiveData. Any existing tests that reference stopScan3 need their calls updated.